The single-row status records in the local database are looked up and written using hard-coded magic numbers (1873, 1874, 1875, 1876, 1602) scattered across tasks, services and utilities. This is fragile: a mismatch between reader and writer silently breaks lookups. These IDs should be defined once and shared.

Right now IssueSubmitTask fetches the ASP status row with getASPStatusByID(1875) and then calls get(0) on the result. The same 1875 is also used when ASPGetService, InstallationActivity and DatabaseUtil.addASPStatus set asp_status_id, and when ASPStatusUpdateTask reads the row back. A local WORKFLOW_ID in ASPGetService duplicates the value again. The admin, daily, MR and site-visit IDs show the same pattern. Nothing ties these copies together. If one changes, the lookup probably returns an empty list, and get(0) then throws.

I'll put named constants in a shared utility class under com.ericsson.mitt.utils and use them in every place that reads or writes these IDs. This goes through each call site, not just this file. I'll leave the values as they are, because existing stored rows depend on them. Three IDs share 1602: site-visit status, plan site-visit status and SiteVisit.setId. I'll give each its own name so they can diverge later without a hunt. A test should check that each constant keeps its current value, and that a status saved through DatabaseUtil can be read back with the same constant.